There is no way to run the app against a local or test server. Every network request goes to the production host written into its URL, so exercising the app against a mock backend means editing URL constants throughout the code. I want a single setting at startup that sends all requests to another server, such as a local one, while normal runs stay exactly as they are.

Right now `getRequestQueue` lazily builds the queue with `Volley.newRequestQueue(appContext)`, so requests go straight to whatever host their URL names, for example the `API` base in the data layer. Changing each URL is scattered and error-prone. Volley already has a hook for this: `HurlStack` accepts a URL rewriter. So I read the `backend.url` system property once, when the queue is first created. If it is absent, I build the queue exactly as before. If it is present, I pass a `HurlStack` that replaces the leading scheme and host (`^https?://[^/]+`, which also takes any port) with the backend value. The path and query survive, and `replaceFirst` leaves non-http URLs untouched. The value should carry no trailing slash, because the path keeps its own leading one. A plain-http backend probably also needs cleartext traffic allowed in a debug config, and that still needs a look. Since the property is read only once, changing it later has no effect.

While I'm in this file I replace two calls whose names are unclear with their readable equivalents. One is `req.g0`, which becomes `setTag`, with the same "AppController" tag so cancelling by tag still works. The other is the preload check, which becomes `LeakCanary.isInAnalyzerProcess`, and the early return stays. I need to confirm the LeakCanary dependency is on the build path. A test should check two things. With the property set, a request to an https host reaches the local server with the same path and query. Without it, URLs pass through unchanged.